The puzzle renderer still reads the eye through an accessor the orbit camera no longer offers, so grid and highlight drawing are not tied to where the camera actually sits. Its depth value is also wrong: it takes a dot product where it needs the distance from the eye to the puzzle's rotated and reflected reference point. Depth sorting and grid orientation should follow the real camera position.

Renderer2 hands context.getViewport2().getEye() to QubeDrawer.drawGrid in three places (the immediate draw path, the rebuild after dirty, and the fit branch) and to drawHighlight when an action is present. The viewport is now an orbit camera whose position comes from getEyePosition(), the same accessor the new SceneRenderer passes to gluLookAt and FaceDragTool uses as its pick origin. I switch every call here to getEyePosition() so the grid and highlight use the same point the scene is viewed from. Keeping a getEye alias on the camera would also work, but one accessor name across the renderers is less confusing.

The depth line in update runs on every call, even when nothing is rebuilt, so a wrong value leaks into every frame. It rotates and reflects defaultColor through the puzzle, then takes a dot product with the eye before calling length(). A dot product measures projection, not separation, so the result does not track how far the puzzle is from the camera. Subtracting the eye position and taking length() gives the Euclidean distance, which is what depth ordering needs. The dirty and fit branches keep their logic: the grid is still redrawn on fit only when fitTo returns true. A test should set a known eye position and puzzle transform and check that depth equals their distance, and that it changes when only the camera orbits.